The activity that shows cloud resource details wraps the results of JsonHelper's fromJson in explicit casts to CloudObject and CloudVideoObject, even though the calls already return the requested type. These casts clutter the parsing code and hide its real types. They should go, with behaviour unchanged, in line with the same cleanup across the codebase.

In CloudDetailsActivity, two result-parsing paths call JsonHelper.getInstance().fromJson(..., SomeClass.class) and cast the return value before passing it to result.setData. One path parses the raw data into a CloudObject. The other parses the "data" object into a CloudVideoObject. Since I pass the Class token, fromJson is probably generic and already returns that type, so the casts add nothing. Other call sites in the project already assign fromJson's result without a cast, for example in ScheduleSync. That suggests the compiler accepts the bare form.

I'm only dropping the casts. The status handling and the null check on data stay as they are, so runtime behaviour shouldn't change. The cleanup is the same as in the sibling activities, where casts around fromJson and casted nulls are removed. The risky case is a casted null that picks between method overloads. That concern applies to the other files. Here the only check is that the code compiles and that setData still receives the right type.